The armour-removal block in the Rakiasu Nature process procedure, which runs when the player lacks ULTRA_ENERGY, is hard to read. Each of the four armour-clearing calls re-tests and re-casts the entity to Player several times. The container lookup also has a null fallback that can never be taken. Please simplify this block so it says plainly what it does. Its behaviour must stay exactly the same: one of each Nature armour piece cleared by item match, then the effect removals. The sibling Rakiasu armour procedure has the same pattern and should read the same way.

Right now, when the entity does not have ULTRA_ENERGY, the procedure makes four calls to m_36022_ on the player's inventory, one for each of the helmet, chestplate, leggings and boots of the ULTRAMAN_RAKIASU_NATURE set. Each call sits behind a guard written as `(entity instanceof Player ? (Player) entity : null) != null`. The body then repeats that conditional cast to reach m_150109_(). The third argument repeats it a third time, as `(entity instanceof Player _player ? _player.f_36095_ : null).m_39730_()`. That null branch is dead, because the outer guard has already established that entity is a Player. The existing comment admits this ("The Player test also guards the f_36095_ lookup"). Still, a reader has to trace three separate instanceof checks per line to convince themselves that nothing can throw.

The cleanest form is a single pattern match, `entity instanceof Player _player`, in each if. The body then uses `_player` directly for both the inventory and `_player.f_36095_.m_39730_()`. Each binding is scoped to its own if, so reusing the name `_player` across the four blocks is legal. I also considered merging the four blocks into one if around all four calls, since the guard is identical. I'm keeping them separate for now, to stay visually parallel with the rest of the procedure and with the sibling armour procedure. Merging would be a separate, purely structural step. The predicates stay exactly as they are. They compare `m_41720_()` of a fresh ItemStack against the candidate's, and the count of 1 still caps each call.

I'm also renaming the binding in the outer ULTRA_ENERGY test from `_entityhasability` to `_livEnt`. It is only used to call m_21023_, so a short name reads better. The comment above the Player checks loses its sentence about guarding the f_36095_ lookup, because with a direct binding there is no fallback left to explain. It keeps the note about matching by m_41720_() and the cap of 1. The later `entity instanceof LivingEntity _entity` block that removes ATTACK_BREAK is untouched.

Edge cases: for a non-Player LivingEntity, the old code skipped all four calls, and the new code skips them too. For a null entity, instanceof is false in both versions, so the behaviour matches. The order of the four removals and their position before the effect removals is unchanged. Because this still runs in the same call as the 99999-tick grants, the grant-then-remove behaviour noted in the comment is unchanged.

The Rakiasu armour procedure has the identical pattern with the non-Nature items, and it should get the same treatment so the two stay in sync. The other pen-expand procedures probably carry similar redundant casts and are worth a look. A test should give a player one of each Nature armour piece without ULTRA_ENERGY and check that exactly one of each is removed. It should also check that a player holding two helmets keeps one, and that a non-player entity is left alone without error.